The version-code helper in VersionUtils does its own API-level branching, with a deprecation suppression for older releases. That is boilerplate the AndroidX compat library already covers. We want it simplified so it relies on the standard compat handling, with the same result on every API level.

Right now versionCode checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. From P onward it returns packageInfo.longVersionCode. Below P it reads the deprecated int versionCode under @Suppress("DEPRECATION") and widens it to Long. This is exactly what androidx.core's PackageInfoCompat.getLongVersionCode does, so I'd rather delegate to it than keep a hand-rolled copy with a suppression. Removing the branch also lets me drop the android.os.Build import. The signature and the KDoc stay as they are, so callers don't change.

The one thing to confirm is that androidx.core is a dependency of this module. If it isn't, the build file needs it. Otherwise nothing else should have to change. A test should pin that a PackageInfo with a large long version code on API 28+ returns the full value, and that the int code is returned unchanged on a pre-P SDK, for example under Robolectric with an older SDK config.